The playback settings page is being reworked, and the old helpers that drew its choice rows and on/off rows are now dead weight. One of them shares the name SettingsAction with an existing action class, which is confusing. Clear them out so only the current settings drawing remains.

Right now this file ends with two composables, SettingsAction and SettingsToggle. Both wrap app.ui.SettingRow. SettingsAction draws one app.ui.actionButton per (key, label) option, fills the selected one, and hands the clicked key to onChoose. SettingsToggle draws an Off and an On button, and only a click on the unselected one runs onClick. Their doc comments tie them to the playback settings. The Display Size options are moving to a (label, scale) list that covers both "tvZoom" and "zoom", picked through a row in PlaybackSettingsSection. That probably leaves both composables without callers. The composable named SettingsAction also collides with the SettingsAction class (kinds 10 to 13), which the SettingChoiceAction typealias existed to paper over.

I'd rather delete them outright than rename or keep them as thin adapters. Dead duplicates of the settings-row drawing invite the next change to go to the wrong place. The typealias goes as well, and I'll search the project for remaining uses of SettingsToggle, SettingChoiceAction, the composable SettingsAction and AppSettings.displaySizes before finishing. For testing, the build has to compile with no dangling references. The playback settings should still show each choice row with its current option highlighted. I also want to check that whatever now draws on/off rows keeps the old behaviour: clicking the option that is already selected changes nothing.